The view lookups in AttentionFansUserAdapter's RecyclerHolder, and in the related browse, fans and attention screens, cast every findViewById result explicitly. These casts are redundant and produce lint noise. The lookups should read cleanly, with behaviour left exactly as it is.

Right now the RecyclerHolder constructor calls itemView.findViewById for ivPhoto, tvNickName, llAttention and tvAttentionOn, and casts each result to ImageView, TextView or LinearLayout. Those casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so each cast only repeats the declared type and draws a redundant-cast warning. Dropping them leaves the same calls with the same IDs and the same field types. Behaviour is unchanged. A mismatch between a layout and a field would still fail at runtime, just as it does with the cast in place.

I'm doing the same cleanup in BrowseAdapter, MineBrowseHistoryActivity, MineFansFragment, MineAttentionFragment and MineAttentionActivity so the style stays consistent. A local variable like the ViewPager in MineAttentionActivity works too, because it has an explicit declared type to infer from. I'm not adding tests, since nothing observable changes. Compiling cleanly and the screens inflating as before is the check.